The history screen (and the other translate screens) drive interstitial ads and analytics through members whose names say nothing: a field typed q2.a_2, calls like b(...) and c(this), a request built from e2.d_2 and U0.j_2, and an analytics call named a(...). Reading or changing the ad flow means guessing what each call does. I want these calls expressed through descriptive names for loading, setting the callback, showing, and logging an event. Ad timing, counters and remote-config keys must behave exactly as before.

Today, when the ad counter reaches its threshold, the history activity resets AdCounter.count from "count_reset". If an interstitial is already cached, it sets a callback with b(new AdListenerAdapter(this, 9)) and shows it with c(this). Otherwise it calls loadInterstitialAd, which calls a static q2.a_2.a with the interstitial ID string, an e2.d_2 wrapping U0.j_2(27), and an AdSlotBinder(this, 9). Separately, firebaseAnalytics.a(new Bundle()) fires when the count matches "in_app_ads_count" and "inapp_ads" is "on". It works, but none of these names tells a reader that one call sets the full-screen callback and the other shows the ad, or that a(...) loads.

I'm renaming in place rather than adding a wrapper helper shared by the activities. Each screen already has its own copy of this logic with a different adapter index (0, 9, 11, 12, 13). Putting a wrapper in front of those copies would hide the intent without fixing the names. So the field becomes an InterstitialAdLoader, and the calls become setFullScreenContentCallback, show and the static load. The request is built as AdRequest over AdRequestBuilder(27), and the analytics call becomes logEvent. The arguments stay identical, including the 27 and index 9, so ordering and counter arithmetic don't move. I'm leaving remoteConfig's e5.b_2 type and its d/e accessors alone for now.

This only compiles if the renamed types and methods exist with matching signatures. I still need to check that the ad classes and the FirebaseAnalytics surface actually expose load, setFullScreenContentCallback, show and logEvent(Bundle). TextTranslateActivity, VoiceTranslateActivity, AITextChatTranslateActivity and VoiceChatTranslateActivity get the same edit, plus a few other files. A test should pin down that at the "ads_count" threshold, a non-null cached ad gets its callback set and is shown with no new load, while a null one triggers a load. It should also check that the analytics event fires only under the "in_app_ads_count" and "inapp_ads" conditions.